The two static helpers in MultipleLoggingIntervalPanel that react to the samples spinner and the remove button have opaque names that say nothing about what they do. That makes the panel and its listener classes hard to read. They should get descriptive names, with no change in behavior.

Right now `access$000` reads `samplesSpinner`. It fires `SAMPLES_CHANGED` only when the value differs from `segment.getFullSampleCount()`, so the echo after `updateSamples` is suppressed. `access$100` broadcasts a `REMOVED` `LoggingIntervalChangeObject` for the panel through `LoggingIntervalChangeObservable`. Their only known callers are `LoggingIntervalValueListener.propertyChange` and `LoggingIntervalActionListener.actionPerformed`. I'll rename them after what triggers them: `samplesSpinnerChanged` and `removeButtonActionPerformed`.

I could inline the bodies into the listeners, but those are separate classes. The helpers reach into the panel's spinner and segment, which are probably not open to them. So I keep the methods static on the panel, with the same parameters, and change only the names. Both listener call sites change with them. Any other reference, such as reflection or other code in the project, still needs a search.

Behavior must stay the same, so a test should check three things. A spinner value equal to the full sample count fires nothing. A different value fires `SAMPLES_CHANGED`. The remove action publishes `REMOVED` carrying this panel.